The sign-in and sign-up email screens use Moxy view interfaces named EmailAuthView2 and EmailAuthView3. The numeric suffixes say nothing about which screen each belongs to. The interfaces should be named after their screens so that readers and future maintainers can tell them apart. Behaviour must not change.

SignInEnterEmailPresenter is typed on EmailAuthView2, and SignUpEnterEmailPresenter is typed on EmailAuthView3. Each presenter's attachView override takes that type, so the sign-in presenter shows the keyboard on every attach and the sign-up presenter resends showEmailError. The names only make sense to someone who already knows which number maps to which flow. I'm renaming the interfaces to SignInEnterEmailView and SignUpEnterEmailView so they match their presenters. Renaming in place seems better than adding aliases or wrapper interfaces, which would leave the confusing names in use.

This is a pure rename, so every reference has to move together: the interface declarations, both presenters' generic parameters and attachView signatures, and the hand-written EmailAuthViewState. That class's type parameter, its per-method loops over views, and its ViewCommand subclasses and their apply methods all need the new name. The fragments that implement these views probably need updating too, and that still needs a look. The command strategies and tags stay as they are. The build compiling is the main check, and any existing presenter tests should pass unchanged.